Wi‑Fi provisioning fails or sends corrupted credentials when the network name or password has non‑ASCII characters, such as accented letters, Chinese text or emoji. Separately, the configure screen can crash while working out the Wi‑Fi frequency when no scan results are available. Devices should receive the exact credentials whatever the characters, and the screen should not crash in that case.

The sending thread passes `ssid.getBytes()` and `password.getBytes()` to `SEAT_SmartlinkSend` and `SEAT_WriteSSIDWiFi2`, but gives `ssid.length()` and `password.length()` as the lengths. Those count UTF‑16 characters, not encoded bytes. For ASCII the two match. For multi‑byte text the count is too short, so the native side probably reads only part of the buffer and the device gets a truncated SSID or password. The fix is to use the length of the byte array itself. I could encode each string once into a local and reuse it, and name the charset explicitly. But the smallest change that makes each length agree with its buffer is `getBytes().length`, and it keeps the default charset the call sites already use.

In the frequency lookup, `wifiManager.getScanResults()` can probably return null, for example when scanning is unavailable. The for‑each loop would then throw. A null guard around the loop leaves `wifiFrequency` at whatever it held before, which still needs a check downstream. A test should send an SSID with accented or CJK characters and confirm the byte count passed matches the encoded length. It should also cover a null scan result list without a crash.